When two downloads overlap on the same HTTP stack, progress for the earlier download is reported to the listener of the most recent one, so progress bars show the wrong file's bytes. Each download should report progress only to the listener passed with it. Separately, building a multipart upload that includes a file leaves a file stream open each time; that leak should stop.

The download `post` method stores the caller's `ProgressListener` in the `mProgressListener` field, then calls `getProgressClient()`, which builds a new client whose network interceptor wraps each response body in a `ProgressResponseBody`. The interceptor reads `mProgressListener` only when a response arrives, not when the client is built. If a second download starts before the first one's response comes back, the field has already been overwritten, and the first download's bytes go to the second listener. A new client is already built per download, so the simplest fix is to copy the field into a final local inside `getProgressClient()` and have the interceptor capture that local. Passing the listener as a parameter would be cleaner, but `getProgressClient()` may have other callers that still need a look, so I keep the field and its assignment as they are. I also update the comment in `post` to say each download now reports to its own listener. A test should start two downloads with different listeners and check that each listener sees only its own byte counts.

The multipart path logs `new FileInputStream(file).available()` and never closes the stream. I open the stream, log inside a try, and close it in a finally. The existing IOException catch still covers both the open and the close.